The file-transfer data parser logs through an opaque logger whose factory and single-letter methods (e, c) carry no meaning, which makes the code hard to read. The same kind of logger appears across the file-transfer, compressed-data and message-reader classes. These classes should log through the standard SLF4J API under the same logger names and messages, so that logging plugs into the usual backends and anyone reading the parser can see at a glance what level each message is logged at.

Right now StandardFileDataParser builds its logger with px.d_2.j, passing the name from LoggerNames.nameFor("StandardFileDataParser", this, null). It then calls logger.e for the malformed-payload case (fewer than 7 bytes) and logger.c for the CRC mismatch, the duplicate-packet retry, the offset-mismatch retry and the too-many-invalid-packets abort. The names say nothing, so a reader can't tell the levels apart. I also want logging to go through SLF4J, which is what the neighbouring classes are moving to.

The obvious fix is to build the logger with org.slf4j.LoggerFactory.getLogger and keep the name from LoggerNames.nameFor exactly as it is, so the logger names don't change. Judging from how the other classes map the calls, e is error, c is debug and a is error with a throwable. I'll apply the same mapping here: error for the malformed payload, and debug for the CRC, duplicate, offset and abort messages. I'll keep every message's wording unchanged. I won't take the chance to raise the CRC mismatch or the abort to warn, even though they look like failures. That would change behaviour, and this edit should stay a straight translation so it matches CompressedDataProcessor, DataDownloadTask and MessageReader.

Nothing else in the parser changes: the 7-byte header check, the CRC accumulation, the consecutiveInvalid and retryCount handling, and the response codes 0, 2, 3 and 4 all stay the same. SLF4J has to be on the module's dependency path, which probably needs a look in the build file. A test could attach a capturing appender and check that a payload shorter than 7 bytes logs "Received malformed File Data request" at ERROR under the expected logger name, and that a CRC mismatch logs at DEBUG while still returning the CRC_MISMATCH exception with status 3.